Messages sent to MainActivity's handler from several screens use bare numeric codes such as 4109 and 4108. Nothing ties them to the cases the handler switches on, so a typo or a renumbering breaks things without any error. Senders should refer to the handler's codes by name.

In MoreMain, the background thread started during setup sends what 4109 to MainActivity.main_act.mHandler to fetch the config. The seekbar's onStopTrackingTouch sends 4108 once the final sensitivity is stored. The comment above them already says these numbers "must match the cases" in MainActivity, which is exactly the fragile contract. BltClass, SyncService and SetUserActivity do the same with 4352, 0x2001 and 0x1006. SetUserActivity also posts 0x20000 to MoreMain's updata_Handler.

I want named constants on the receiving class: MSG_GET_CONFIG and MSG_SET_SENSITIVITY on MainActivity, and USERUPDATA on MoreMain. That keeps each code next to the switch that handles it. I could copy the constants into every sender instead, but that only moves the duplication around. The values must stay exactly the same, and the handler's case labels should probably switch to the same names. I should rewrite the comment so it points at the MSG_* codes. For a test, I'd check that each send still reaches the intended case, so the sensitivity is applied only when the drag ends.